The social login screen refers to the Facebook SDK only through short, unclear names such as `com.facebook.n`, `com.facebook.internal.q` and bare `a(...)` calls. Nobody can tell what these calls do, and they don't line up with the SDK's documented API, which makes the Facebook login flow hard to maintain or upgrade. I want the Facebook login code to use the SDK's public, named API so it reads clearly and builds against the SDK. Login behaviour must stay the same.

Right now `SocialNetworksFragment` holds a callback manager typed as `com.facebook.n` and built as `com.facebook.internal.q`. `onActivityResult` compares the request code against `com.facebook.internal.s.Login.a()` and then forwards the result with `a(requestCode, resultCode, data)`. In `onCreateView` the login button gets the "email" and "public_profile" permissions and the callback through two overloads that are both called `a`. None of this says what it means. I'll move it to `CallbackManager`/`CallbackManagerImpl`, `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`, `onActivityResult`, `setReadPermissions` and `registerCallback`.

I considered getting the manager from the SDK's factory instead of constructing `CallbackManagerImpl` directly. I'm keeping the concrete class so the object the button registers with stays the same kind as before, and the request-code check already names that class. The Odnoklassniki branch and its `b_2` calls stay untouched; they're outside this task. The branch order in `onActivityResult` also stays the same, so a request code the Odnoklassniki helper claims is still handled there first.

This can't be done in this file alone. `registerCallback` expects a `FacebookCallback<LoginResult>`, so `FacebookLoginCallback` has to implement that interface with `onSuccess(LoginResult)` and `onError(FacebookException)`. That removes the cast from `Object`. Its Graph request also moves to `newMeRequest`, `setParameters` and `executeAsync`. `FacebookCallback` probably also requires an `onCancel`, and whether the class covers it still needs a look. A test should check three things: a Facebook login result code reaches `facebookCallbackManager.onActivityResult`, the button carries both read permissions, and a successful login fires the "me" request with the same fields string.